The code that aims bullets at enemies uses two variable names that mislead the reader. One variable called `arctangent` actually holds a slope, the plain ratio of the vertical gap to the horizontal gap. Another called `aaa` holds the angle 90 degrees minus that arctangent, expressed in radians. The file already names things in Chinese, such as 加速X and 子弹速度. I want both aiming blocks to use clear names in that same style, so the trigonometry reads the way it is meant. Bullet behaviour must stay exactly as it is.

There are two nearly identical aiming blocks. Each one reads the bullet position into x1 and y1 and the enemy position into x and y, with y shifted by 20. From those it derives the velocity parts 加速X and 加速Y for a bullet of speed 子弹速度. When x equals x1 the divisor would be zero, so that case sets the vertical speed directly. In the other branches the code divides the absolute vertical gap by the absolute horizontal gap and stores the result in a float named `arctangent`. It then takes Math.atan of that value and turns the result into `aaa`, which is 90 degrees minus the angle, converted back to radians. The horizontal part uses sin(aaa) and the vertical part uses sin(atan(...)). The signs come from which branch runs.

The problem is only in the naming. `arctangent` is not an arctangent. It is the tangent of the angle, which is the slope, and the code applies atan to it right after. `aaa` tells the reader nothing, although it is really the complementary angle. Anyone checking the math has to work this out by hand. The existing comment that walks through dx 30 and dy 40 shows the author expects readers to follow the geometry, and these names get in the way of that.

I am renaming `arctangent` to 斜率 (slope) and `aaa` to 余角 (complementary angle) in both blocks. Chinese names fit the surrounding identifiers like 加速X, 加速Y and 子弹速度, and the file already compiles with such identifiers, so encoding is not a new concern.

The code also invites a bigger cleanup. I could fold the six sign branches into one Math.atan2 call, or pull the two copies into a shared helper. I am not doing either here. Both would change the float and double arithmetic path and could shift results slightly. Both also need more care, especially around the special branches for x == x1 and y == y1. A pure rename keeps every expression and every sign exactly as it is, which makes review trivial.

The scoping works cleanly. The complementary-angle variable is declared once as a double at the top of each aiming block. The slope is declared as a new float inside each inner branch, so renaming every use in one block cannot clash with the other block or with a sibling branch. I need to make sure no occurrence is missed. That means checking every branch, including the y == y1 branches, which compute a slope of zero and still assign the angle. It also means the declarations and every use of sin. A leftover reference to the old names would fail to compile, so the compiler catches anything I skip. I should also search the rest of the file for other uses of `aaa` or `arctangent` that belong to this logic, though probably none exist.

Since behaviour should not change, a test should pin down the computed 加速X and 加速Y for a few bullet and enemy positions in every quadrant, plus the cases where the positions line up horizontally or vertically. The comment's own example fits well here. With a speed of 15, dx of 30 and dy of 40, 加速Y should come out at about 12. The test should check the same values before and after the rename.